When the plugin stops, a non-daemon thread it started keeps running after the database has been disconnected, so a server reload or shutdown can hang or leak work. Stopping the plugin should leave none of its own threads alive, and a test should guard against regressions.

Right now shutdownDatabase only disconnects the database when one exists. The scheduler that DatabaseManager holds is never shut down, so its worker thread outlives the plugin. I shut that scheduler down first, guarded by a null check, before disconnecting. I shut it down rather than interrupting its thread, so the scheduler's own lifecycle handles the stop. I still need to look at whether other executors in the plugin have the same problem.

The startup and stop test in McSyncTest currently checks only the log lines. I take a snapshot of all live threads before the TestServer starts. After close, every new thread that is not a daemon gets a join of up to 1000 ms and must then be dead. The failure message names the thread. Daemon threads are skipped because they cannot block the JVM from exiting. The join gives a scheduler time to wind down after shutdown. I also make death events with a null death message save an empty text instead of throwing.